In the add-circle screen the "import group" button shows or hides the wrong way round. It disappears when there is stored data but no recent chats, and stays clickable when there is nothing to import. It should stay only when group data or recent chat data exists, and hide otherwise.

Right now `BTBuzzAddCircleView` checks `!DatabaseHelper2.getInstance().isEmpty()`. Only when that holds does it call `RecentChatManager.hasRecentData()`, and it sets `R.id.import_group` to `View.GONE` if there is no recent data. So a non-empty database with no recent chats hides the button. An empty database never reaches the hide call, which leaves the button up with nothing behind it. The outer test has the wrong sign. It is probably also asking the wrong question, since `isEmpty` looks at the whole database rather than at group data specifically.

I'll change the outer check to ask whether group data exists, through a `hasGroupData()` query on `DatabaseHelper2`. The nested recent-chat check stays as it is, so the button hides only when both kinds of data are missing. Merely negating `isEmpty` would be a smaller edit, but it would still tie visibility to unrelated rows. I need to confirm that `hasGroupData` really reflects importable groups. I'll also keep the existing `getInstance()` calls, since that side effect is called out. A test should cover all four combinations of group data and recent data, and assert the button is `GONE` only when both are absent.